The reference contributor's CSS class pattern carries the debug name "ThymeleafFragmentReference", which is the wrong label: it matches class-like attributes, not fragments. That makes pattern diagnostics misleading. Both pattern conditions also hold the injection host in a local called `context_`. That name is awkward and easily confused with the `ProcessingContext context` parameter next to it. The CSS condition should carry a name that says what it matches, and the local should get a clear name. Matching behaviour must not change.

In `registerCssAttributeProvider`, the `PatternCondition` is constructed with the debug name "ThymeleafFragmentReference". Its `accepts` method actually checks whether a `ThymesTextIdentifier` sits inside a `ThymeleafPsiFile` whose context lies within an `XmlAttribute` whose local name contains "class". So the label describes the fragment case, not this one. I'll rename it "ThymeleafCssClassReference". The string only feeds debugging and `toString` output, so no matching logic depends on it. Whether anything else compares against that string still needs a quick look.

Both this condition and the fragment one further down fetch `((ThymeleafPsiFile)containingFile).getContext()` into a local named `context_`. The trailing underscore exists only to avoid clashing with the `ProcessingContext context` parameter. It reads like a typo and invites mixing the two up. I'll call it `actualContext` in both places. That makes the two conditions read the same way, and it makes clear this is the PSI host element, not the processing context.

The edge cases stay exactly as they are. A null context still returns false. The class check stays a substring match on the local name, so "classappend" still qualifies. The fragment check stays an exact match on "fragment". Related local renames are happening elsewhere in the same clean-up: `results`→`resolved`, `prefix2`→`dataPrefix`, `selector`→`templateName`. None of them changes behaviour. Existing reference and completion tests should pass unchanged. If a test is added, it should pin down that a `th:classappend` value still produces CSS class references and that only the `fragment` attribute produces fragment references.